The JDBC driver compares native handles, execute modes, fetch results and column type codes against bare numbers like 0, 1, 3 and 111 across statement, prepared statement and result set classes. This makes the code hard to read and easy to get inconsistent. They should be replaced with named shared values.

In Jdbc4Statement.isClosed, the statement counts as closed when getStmt() returns 0. The same literal 0 (sometimes 0L) marks an invalid or freed handle in AbstractJdbcStatement's allocation check and close(), and in AbstractJdbcPrepareStatement's allocation and cleanup. Other literals carry meaning too: execute modes 1, 2 and 3, fetch result 1 for no more rows, return code 0 for column success, and type codes 101–104 and 111. A reader has to rely on nearby comments to know what each number means, and nothing ties the many copies together.

I'm collecting these values as constants in DopraUtil, which the driver classes can all import. I'm not adding a private constant to each class, because these values are shared. The values must stay exactly as they are, including comparing a long handle against an invalid-handle value that equals 0, so behaviour doesn't change. Tests should still confirm that isClosed returns true after close(), that a second close is a no-op, and that execute/executeQuery/executeUpdate pass the same modes as before.